Right now the default HTTP/2 stream graceful-close timeout is 10 seconds. That is too short for many requests still in flight when a close begins, so they get cut off. I want a longer default wait before streams are forcibly closed, so ordinary traffic can finish cleanly.

ConfluentConfigs sets HTTP2_STREAM_GRACEFUL_CLOSE_TIMEOUT_MS_DEFAULT to 10000. That gives in-flight HTTP/2 streams only ten seconds to drain once a graceful close starts. Slower or long-running requests can still be active at that point and get reset. I plan to raise the default to 60000. That matches the magnitude of HTTP_SERVER_START_TIMEOUT_MS_DEFAULT, which is 60 seconds. HTTP_SERVER_STOP_TIMEOUT_MS_DEFAULT is 30 seconds, so it is worth checking whether a server stop can now cut off a stream close that is still waiting.

I am changing only the default value. I am not adding new configuration, because the timeout is probably already overridable wherever this default is consumed. Users who set it explicitly are unaffected. I still need to check the config documentation strings and any test that asserts the old 10000 value, and update them if they exist. A test should pin the new default at 60000 ms.